The clip editor test checks that leaving with save writes a draft. It only waits for the draft folder to hold any entry, so a draft left there by an earlier test in the same JVM can make it pass even when nothing is saved. It should start from an empty draft folder.

Right now clipEditorRotatesTheClipAndSavesADraft takes the draft directory from FileUtil.getVideoCachePath(activity) only after quit_confirm is clicked. It then settles until drafts.list().length > 0 and reads configuration.json from the first entry. The video cache path is shared across tests, and the draft list tests write drafts into it too, probably through OlderFixture.draft. So the wait can finish at once on a stale folder, and listFiles()[0] may be someone else's draft. The assertion no longer shows that this editor saved anything.

I'll build the File from OlderFixture.context() before the activity starts and clear it with FileUtil.deleteDir(path, false). That false probably keeps the folder and removes only its contents, which still needs a quick check in FileUtil. Clearing at the start rather than in a teardown protects this test whatever ran before it. Getting the path from the context also avoids depending on the activity. The draft list test clears the same path in its own setUp, so the two tests can run in either order.